The authorization-flow popups in AuthFlowAction choose their icon with bare integers: 3 for the incoming request and the "ask and add" prompt, 1 for a granted authorization, and 2 for an error. A reader cannot tell which image each popup shows without opening PopupScreen. The local soft-key bar is also called bStyle, which says nothing about what it holds. I want this code to read clearly: it should be obvious at each call which icon a popup uses and what the soft-key variable is. Nothing a user sees should change. The same images, texts and buttons must appear as before.

AuthFlowAction builds PopupScreen instances in two places. In the step that shows a request (cases 1 and 2), it passes the integer 3 as the image argument, along with a SoftKeyBar offering grant (AuthFlowAction(3, contact)) and deny (AuthFlowAction(4, contact)) commands. In the result handler it returns early if lt is null or its code is 15. Otherwise it creates a single-button SoftKeyBar with a DismissAction and stores it in bStyle. When lt.isFlagSet() is true and the case is 3, it shows a success popup with image 1. On failure it shows lt.getText(), or "BUDDY-AUTHORIZATION ERROR" if that text is empty, with image 2.

The cause is plain magic numbers. The integers are selectors for PopupScreen's icon, and the name bStyle reads like a style value rather than the soft-key bar it holds.

I intend to refer to the icons through PopupScreen's own named constants: IMAGE_ADD_CONTACT where 3 is passed now, IMAGE_OK for 1, and IMAGE_ERROR for 2. I also want to rename bStyle to softKeys. Since only this file changes, those constants probably already exist on PopupScreen. Before relying on them, I still need to confirm that each one has exactly the value it replaces. If any of them differed, the popup would silently show a different picture, and that is the only real risk here. I prefer the class's constants over local private ones in AuthFlowAction, because that keeps one definition of the icon indices that other callers can share. Other call sites that pass literal indices may deserve the same treatment, but that is outside this task.

No control flow changes. The early return, the success switch (which only produces a popup for case 3 and leaves popup null otherwise), the fallback error text and the null check before showing all stay as they are. A test should pin down the image each path produces: the request popup in cases 1 and 2 uses the add-contact image, a granted authorization uses the OK image, and a failure uses the error image with the fallback text when lt.getText() is empty. It should also check that success for any case other than 3 still shows no popup.